The flashcard screen's sound-button toggle is hard to follow. The flag that tracks speech state is called speechOn, but it is true when nothing is being spoken, which is the opposite of what the name says. Its own comment already states this, so readers have to work against the name. The local Intent in the next-button handler also has an opaque name. I want both names to say what they hold, with no change to behaviour, so the toggle logic reads correctly and stops inviting inverted-logic mistakes.

The boolean field is initialised to true, and its Javadoc says true means nothing is being spoken, so the next press of the sound button starts speech. In the sound button's onClick, when the flag is true the code calls speakLongText on the card text, sets the flag to false and shows the soundon image. Otherwise it calls tts.stop(), sets the flag back to true and shows soundoff. The logic is consistent. Only the name speechOn says the opposite of what the flag stores.

I'm renaming the flag to speechOff so the name matches the comment and the branch reads naturally: "if speech is off, start it." Another option is to keep speechOn and invert its initial value and every assignment and test. That would change four places where behaviour could slip, and the comment would also need rewriting. A pure rename keeps every value and branch identical. I also want to search the rest of the class for other uses of the field, for example in onPause or onDestroy. Those probably exist or should, and they must be renamed too or the code won't compile.

In the next-button handler, the local i1 is the Intent for whichever screen the user is sent to when the section has no flashcards. I'm renaming it to intent. Both branches assign it and startActivity uses it, so that is three spots besides the declaration. No test logic changes. A manual check should confirm that the first tap on the sound button speaks and shows soundon, and the second stops speech and shows soundoff, exactly as before.